On a user's profile page, the article list should label an article released about two years ago as "2年前" ("two years ago"), and the article's title should still appear. I want a test that pins this down: it should load a profile whose only article was released roughly 800 days ago and check both the title and the label.

The user info tests already drive UserInfoActivity with a fake backend. Each test answers "GET mobile/u/getInfo" with a canned USER and checks which text the page shows. Article list rows carry articleReleaseTime and createTime in milliseconds, and the page turns these into a relative label somewhere in its list code. I have not looked at that formatting logic yet, so I can't say how it handles gaps of more than a year. The test should settle that: either it passes, or it shows a bug to fix.

I set the release time to now minus 800 days. That is about 2.2 years, well away from the one-year and three-year edges, so whether the code counts years as 365 days or by calendar, it should round to two. I answer "GET article/findUserArticlePage2" with a single-item page, build the activity with userId 1002 in the intent, and call settle(). I search the whole decor view, not a specific RecyclerView id, because I don't know for sure which container holds the article list. The title check confirms that the row actually rendered, so a missing "2年前" points to the time label rather than an empty list.